ConfigInitializer still takes and stores its optional settings as the project's own OptionalValue type. Much of the surrounding code is moving to Guava's Optional, including the providers and scope components that build these values, so the startup configuration step no longer lines up with what its callers hand it. I want ConfigInitializer to accept Guava Optional values for every optional setting. What it does at startup must not change: which configs get installed, when debug support is touched, how recordSpans is set, and the rule that crash reporting is only ever switched on.

Today ConfigInitializer has seven fields typed OptionalValue (the three config slots plus debug, analytics, crash and verbose) and a Set of excluded tags. Its execute method reads each field into a local and guards every get() with isPresent(). It installs PrimaryConfigs.current, SecondaryConfigs.current and TertiaryConfigs.current when present. It passes a non-empty tag set to Tracing.setExcludedTags as a FrozenSet copy. It sets Tracing.recordSpans to false only when analytics is present and true, and to true in every other case. It sets crashReportingEnabled only when crash is present and true. The verbose value is unboxed and then not used further.

The need comes from the callers. ActivityScopeComponent now builds its activity value with Optional.fromNullable, ActivityInjectors uses Optional.of, WrappingProvider's wrapDelegate returns Optional, and builders such as ComponentBuilder and SamplingConfigBuilder hold Guava Optional fields. If this class keeps OptionalValue in its constructor, whatever assembles it has to convert at the boundary, and then two optional types float around for the same values. I could add that adapter at the call site, but that keeps a type we are otherwise moving away from. I could use java.util.Optional, which has the same isPresent/get shape. The code feeding this class, though, is the Guava side, and java.util.Optional is what the transcription classes use for an unrelated purpose. So I import com.google.common.base.Optional here. This file imports only java.util.Set, so there is no name clash.

The method bodies should stay as they are apart from the local variable types. The calls are isPresent() and get(), and Guava's Optional offers both with the same meaning. Every get() stays behind an isPresent() check, so absent values still behave the same. The fields remain raw, so the (Boolean) and config casts stay. I am deliberately not touching the semantics the comments describe: debug acting only on false, recordSpans being written on every run, and crash reporting never being switched off.

Some things still need a look. The code that constructs ConfigInitializer must now pass Guava Optional for all seven arguments, probably from the same generated component code. WrappingProvider still returns new PresentValue(...) from a method declared to return Optional, so I need to confirm how that type relates to Guava's Optional. Guava also has to be on this module's classpath.

A test should build ConfigInitializer with a mix of Optional.absent() and Optional.of(...) values. It should check that each config slot is installed only when present, that recordSpans ends up false only when analytics is present and true and true otherwise, that crashReportingEnabled is set only when crash is present and true and is never cleared, and that an empty tag set leaves the excluded tags alone.